After scanning a QR code, the activity can still show product details from an earlier scan when the new reply has no "product" entry. A reply without product data should leave the screen with no goods detail rather than one from a previous scan.

In QrCodeInfoCallback, the reply object is read field by field. qrCodeInfo is parsed from its element and assigned to activity.qrCodeInfo only when that element is present and not JSON null. The "product" element is handled the same way, so activity.goodsDetail is written only when the product is there. The comment says this openly for both fields. When a scan returns no product, or an explicit null, the goodsDetail from the prior scan stays on the activity, and whatever reads it probably shows the old goods as if they belonged to the new code.

The fix I plan is to set activity.goodsDetail to null just before the product check, so each reply starts clean and only a real product fills it. I am leaving qrCodeInfo alone for now and narrowing the comment so it only claims the keep-previous behaviour for qrCodeInfo. Whatever reads goodsDetail probably needs a look to confirm it handles null. A test should scan once with a product and then once without one, and check that goodsDetail ends up null.